The shared filter base activities expose their public state under Hungarian-style names: the sort popup configuration list and the timezone used for date ranges carry an "m" prefix. That makes Kotlin subclasses and callers awkward and inconsistent: some code reaches these values through setter-style calls while the rest of the codebase assigns properties directly. I want these public properties to use plain Kotlin names that subclasses can read and assign naturally. Date-range text, popup dismissal and default selection must behave exactly as before. Every subclass that touches these properties has to keep compiling.

BaseFilterActivity holds two public members with an "m" prefix: the lateinit list mSortParameterBeans, which drives initSortPopups, and the var mTimeZoneId, which defaults to "America/Los_Angeles" and which setDateRangeText uses for its "start to end" text. The prefix fits private Java-style fields, but these are public Kotlin properties that subclasses set up in initViews or initListeners and reassign when the account changes. In callers such as ProductActivity, this shows up as setter-style calls like setTimeZoneId(...) and setTimeBean(...), where plain property assignment would be the norm. BasePageWithFilterActivity has the same prefixed list, so the two bases should be renamed together to stay consistent.

What I want is a pure rename: mSortParameterBeans becomes sortParameterBeans and mTimeZoneId becomes timeZoneId. I considered adding explicit setter functions so the old call style keeps working. That would keep two ways to change the same state and would not match the property-assignment style the rest of the cleanup is moving to, such as viewModel.context = this, AppState.isFirstRun as a property, and named arguments to TabStyler. A straight rename with callers assigning the property is the least surprising result.

Inside the file the rename touches initSortPopups in many places. These cover the host view lookup, inflation, group lookup, label setup, the height override where 0 keeps the layout height, the outside-click handler that sets outSideFlg, the default selection, the dismiss listener that clears outSideFlg, and the days_group checks. It also touches isSortParametersInitialized, which has to reference ::sortParameterBeans. bindTimezoneView reads sortParameterBeans[sortIndex].isMulti and sets outSideFlg from the settings link. setDateRangeText uses timeZoneId for scope 0 (today to today), scope 1 (yesterday to yesterday) and other scopes (dateScope days ago to yesterday). The KDoc on initData and the comments that name these fields need the new names too.

One subtle edge case is in bindTimezoneView. It already declares a local val timeZoneId: String for the label and the TextClock, chosen from the account or the site and falling back to Los Angeles. After the rename, that local shadows the new class property. Because the local is declared before use, textClock.timeZone and the display name still resolve to the local value, so behaviour holds, but the compiler will probably warn about shadowing. The comment saying setDateRangeText keeps computing with timeZoneId now reads ambiguously. I'll keep the local as it is and make sure nothing in that function meant to read the class property. Renaming the local is an option if the warning becomes noise.

Outside this file, every subclass that assigns or reads mSortParameterBeans or mTimeZoneId has to switch to the new names. ProductActivity is one: it assigns timeZoneId on first run, on the site path, and in the AccountChangeEvent2 handler, and it assigns timeBean directly. The parallel base, BasePageWithFilterActivity, and its subclasses need the same list rename. The remaining subclasses still need a full search, since a missed reference is a compile error rather than a silent change.

For verification, compilation across all modules is the main guard. Beyond that, a test should check that setDateRangeText produces the same ranges for scopes 0, 1 and 7 for a given timeZoneId. It should also check that an outside tap or the settings link still dismisses without calling onDateScopeChanged, and that the next normal dismiss does call it. Finally, it should check that isSortParametersInitialized reports false before assignment and true after.